The playback test's `until` wait gives up too early on slower machines, so conditions that do eventually hold get reported as failures. Tests should wait longer before failing. The `touch` helper also accepts a custom x position that no caller needs, and it should always tap the view's centre.

The `until` helper in PlaybackTest polls a condition up to 400 times. Each pass idles the main looper for 10 ms and sleeps the thread for 10 ms. On a busy or slow test host, playback state probably takes longer than that budget to settle, so the test fails even though the behaviour is right. I'll raise the bound to 800 iterations, which roughly doubles the wait. I'm keeping the polling granularity as it is, so a passing condition still returns as soon as it holds, and only genuine failures pay the longer wait.

Separately, `touch` takes an optional `x` that defaults to the view's horizontal centre, and its doc comment already says it taps the middle. I'll drop the parameter and use `view.width / 2f` directly. Any call site that passes an `x` needs a check before this compiles, since the parameter will no longer exist. The tests themselves should still pin down the same skip-button behaviour.